A locale string that is only a language code, such as "en" or "de", is silently ignored by MessageBundle, so messages fall back to the JVM default locale. Bare language codes should be honoured the same way "lang_country" and "lang_country_variant" strings are, so users get the language they asked for.

Right now the constructor splits strLocale on "_" with a StringTokenizer. It builds m_locale only when there are three tokens (language, country, variant) or two (language, country). Any other count leaves m_locale untouched. The comment says so outright: a bare "en" falls through to the JVM default. A single token is the most common way to name a locale, so this is a real gap, not a design choice worth keeping.

The fix is one more branch for a token count of 1 that calls the single-argument Locale constructor. That keeps the existing if/else-if shape rather than reworking the parsing. Zero tokens, from an empty string or one made only of underscores, and four or more tokens still keep the default, and the comment needs updating to say that. A test should check that "en" gives language "en" with an empty country, that the two- and three-part forms behave as before, and that an empty string keeps the default.